Every console GUI test class repeats the same setup: a temporary folder, a preferences file in it, starting the console before each test and stopping it after, plus a long list of static imports of the fixture's helpers. This boilerplate is copied into PreferencesTest and its siblings. Test classes should get a started console per test and the driving helpers without restating all of that each time.

At present PreferencesTest declares its own TemporaryFolder rule, builds a preferences.properties file under it, calls ConsoleFixture.start in a @Before method and ConsoleFixture.stop in an @After method. It also statically imports button, click, field, menuItem, onEdt, showsText, waitForDialog and waitUntil. MainWindowTest, MessageLogTest, AboutDialogTest and the plugin's LibraryToolsTest do nearly the same thing. The cause is that ConsoleFixture is a final utility class with a private constructor, so every test has to wire the lifecycle itself. I could pull the setup into a JUnit rule, but the helpers are static methods anyway. Making ConsoleFixture an abstract base class that owns the rule, m_preferences, m_console and the @Before/@After pair lets subclasses call the helpers unqualified and drop the imports.

The fields need to be protected, since PreferencesTest restarts the console against m_preferences and reads m_console. I'll name the lifecycle methods startConsole and stopConsole so they don't clash with the static start and stop helpers, or with a subclass's own @Before such as LibraryToolsTest's connect. JUnit 4 runs the superclass @Before first, so the console is up before the subclass's setup. Every class that extends the fixture must stop declaring its own copies. The existing tests already cover this: they should still pass, and no console should outlive its test.